The overlay views' lifecycle hooks are named backwards. The "show" hook runs when a view is paused or covered, the "hide" hook runs when it comes back, and the layout pass is called "destroyed". The camera start/stop helpers also do the opposite of their names. The names should match what the hooks do, so camera handling reads correctly and new tool views don't wire it up wrong.

Right now, in LaserLevelView, onShow calls cameraXView.start(), which is an alias for unbindCamera. onHide calls stop(activity), which is an alias for bindCamera. The host activity calls onHide on resume and onShow on the path just before resume, probably pause. ScreenActivity calls onShow on a view as it is covered or removed. So the runtime behaviour is correct: the camera is bound while the top view is resumed and unbound otherwise. Only the names lie. onDestroyed is really the relayout after a size or display-mode change.

I want to keep the behaviour and fix the names everywhere at once. I will swap the hook names in BaseOverlayView and at every call site, rename onDestroyed to updateControls, and call bindCamera and unbindCamera directly. Then the misleading CameraXView aliases can go. Swapping only the view bodies would reverse the behaviour unless the callers changed too, so every view and both activities have to move together. The Activity cast stays in the bind path. A test should check four things: the camera unbinds on pause and on pushing a view, it binds again on resume or pop, and a rotation still triggers the relayout.